The trader-fail series handler still reads the blank-page threshold from the settings field `conversionAfter`. That field no longer fits the reshaped trader-fail settings, so the handler is out of step with them. The threshold logic must keep working and behave exactly as before.

The handler takes the read-story count plus one, `isRead`. It decides to insert blank pages when the threshold is at or below `isRead` and the story differs from the last one read. It also inserts them when the threshold equals `isRead - 1` and the same last story is opened again. A threshold of zero turns blank pages off. All three comparisons read `settings.conversionAfter`. The trader-fail settings are being reshaped alongside this: elsewhere the `keys` field becomes `assistKeys` or `stories`. So the threshold field probably now goes by `countToRead`, and the handler has to follow.

I only swap the field name. The comparisons, the emittedCount handling and the `getAdditionalPages` call stay as they are. The comment above the check still mentions conversionAfter and probably needs updating. I still need to check other readers of the old name and any config deserialization mapping. Tests should pin the `<=` threshold path, the reopen-same-story `== isRead - 1` path, and the zero-disables case.